The caption engine tests only cover the failure path, where no speech recognizer is available and start() reports NoRecognizer. Nothing checks the happy path. When on-device Google recognition is available, the engine should start on it and report "google_on_device" as its engine. Recognized speech should then appear in the caption text callback. Without this coverage, a regression in how recognition results become captions would go unnoticed. The test must also run under the JVM test setup, where the playback-capture path currently cannot be exercised.

Today CaptionEngineTest runs under Robolectric with shadows for the capture projection manager, the projection and the display. Its only visible case turns off on-device recognition through ShadowSpeechRecognizer and checks that start() returns false and records NoRecognizer. I want the opposite case. With setIsOnDeviceRecognitionAvailable(true), start() should succeed and the engine property should read "google_on_device". Then a fake result is pushed through the latest SpeechRecognizer. The texts list, which the engine() helper probably fills from its text callback, should contain "hello there".

Starting the engine for real probably builds an AudioPlaybackCaptureConfiguration from the projection. Robolectric's stock behaviour for that builder is unlikely to work with our fake projection. So I am adding a host shadow for the playback capture builder, ShadowPlaybackCaptureBuilder, and registering it next to the existing shadows in the class-level @Config. I am not setting it per test, so every case sees the same environment. That shadow and any engine tweaks it needs live in other files and still need a check.

Timing is the main edge case. The recognizer is probably created and started via posted work, so I idle the main looper before calling getLatestSpeechRecognizer(). Otherwise the shadow may be null or not yet have its listener. I idle the main looper again after triggerOnResults, because result delivery may post back to the main thread. The assertion uses contains rather than equality, so any formatting of the caption text does not break it. The texts dump goes in the failure message to help diagnosis. I call stop() at the end so the recognizer and capture are released. The test should pin down three things: the preferred engine choice, a successful start, and end-to-end delivery of recognized text.